In the customer list, if loading a later page fails (an error or a non-success status), scrolling again seems to skip that page. Returning to the screen also breaks further paging of the list already on screen. Failed pages should be retried, and the visible list should keep working after resume.

When a page request comes back with a status other than 1, or fails outright, the callback only clears isLoading, hides the progress and, on outright failure, shows a toast. mCurrentPage was probably already advanced to the requested page before the call, so the next scroll asks for the page after it and the failed page is never fetched. In both failure branches I step mCurrentPage back to currentPage - 1. I only do this when currentPage > 1, since the first page has nothing to step back to, and when mCurrentPage still equals currentPage, so a newer request or a refresh that has already moved the counter is not undone by a late failure.

onResume always assigns a fresh customers list. When an adapter is already bound, that probably leaves the adapter holding the old list while later pages go into the new one, so loaded items stop showing. I reset the list only when adapter is null. Tests should check that a failed page 2 is requested again on the next scroll, that page 1 failures leave the counter alone, and that paging after resume still adds rows to the visible list.